The preview content for the location list builds its three sample locations by relying on `MyLocation`'s default arguments for two fields. I want the samples to give every field explicitly so the preview builds and shows fully populated entries, without depending on defaults.

Right now `LocationListContent` calls `LocationList` with three sample `MyLocation` values: Taipei's 信義區 and twice 大安區. Each is created through the defaults-aware constructor. It passes null for the fourth argument and leaves the seventh at false, and the mask 72 marks those two positions as defaulted. So the preview gets whatever `MyLocation` defines as defaults there. Probably that path no longer matches the class as it now stands.

I'll switch to the plain seven-argument constructor. The fourth field gets "Y" and the seventh gets true for all three entries. The first three numbers and the city and district strings stay as they are.

I pass concrete values instead of keeping the mask form. That way the preview doesn't rely on a synthetic constructor or on hidden defaults. The trade-off is that all three entries now carry true in the seventh slot. If that flag means something like selected or default, the preview will look different, and I need to check what it means.

The `LocationList` call itself, its integer arguments and the `$stable` flags stay as they are. A check should confirm that the preview renders three entries with the explicit field values.